The 业委会入驻 invite member-selection screen shows each building only by name. It should also show how many people live in each building, and each neighbour's description, so the inviter can judge a building's size before expanding it. The server already returns the head count.

When the invite response comes back with ret "200", the handler clears activity.buildings and rebuilds it, copying only name and id from each server building. The per-building count the list returns as userNum is therefore lost. Downstream, the select activity builds each building row from Building alone, so it has no count to show. I could have the activity read the count from pendingRequest directly. Storing it on Building as memberNum keeps the handler the one place that maps response data into the model. The activity then copies it onto the row item, the same way it already copies the name. The appended 未认证 entry with id 0 is built separately and probably gets the default count of 0. Whether the row should display 0 there still needs a look.

Other pieces must change with this. Building needs the memberNum field with its getter and setter. MemberItem and the row layout probably need to carry and render the count. The activity also copies each neighbour's description in both places where it builds neighbour rows. A test should check that memberNum equals each server building's getUserNum after a successful response. It should also confirm that names, ids and the 未认证 append behave as before.